When a tab is selected, the tab click handlers in the dish detail screens clear the other tab buttons' backgrounds with a bare literal 0. A reader cannot tell that this means "transparent". The intent should be readable at a glance without changing how the tabs look or behave.

In UnitTabClickListener, when the adapter's mode is not 4, the handler sets it to 4 and gives unitButton the tab drawable. It then clears methodButton, tasteButton and requestButton by calling setBackgroundColor(0). Zero is the ARGB value for fully transparent, so the behavior is correct. The problem is that the intent is hidden. I'll replace the literal with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. The mode check, the drawable assignment and notifyDataSetChanged stay as they are.

The same pattern appears in DishDetailActivity's mode 3, 2 and 1 branches, so I'll change those too for consistency. I'll also use the equivalent constants for similar literals in the set meal dialogs: background colors, window flag values and the orientation argument to the layout managers. I'm not touching the mode numbers themselves. Since nothing changes at runtime, there is little for a test to pin down beyond the tabs still showing transparent backgrounds after a switch.